Some local variables in the push-notification code have names that hide what they hold. In PnEventHelper, the result of converting the tracked-event list to JSON is called `object`. The Firebase messaging service uses a one-letter name for the notification image URI. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PnEventHelper, the method that saves tracked events serializes `trackedEnventList` with Gson's `toJson` and keeps the result in a local typed `Object` and named `object`. It then null-checks it and calls `toString()` to fill `trackedEventStr`, which it logs. The name says nothing about the value being the JSON string, and the "to Object faild" log text adds to the muddle. I'm renaming the local to `json` and leaving the logic, the null check, the log calls and the exception handling alone. The service class gets the same treatment: its image URI local becomes `imageUri`.

I considered also changing the declared type to `String`, since `toJson` returns one, which would make the `toString()` call unnecessary. I'm keeping this a pure rename, so behaviour can't move. The log messages, including the misspelled one, stay untouched for the same reason. A rename of a method-local variable touches no API, so no tests need to change. The existing event-saving behaviour should simply stay the same.